Uploads whose params carry no auth type crash when the cache key is built. Because of that, a missing cache key can also reach the running-task lookup. Such uploads should still work: a missing auth type should count as no authentication, and an upload without a cache key should start its own task instead of failing.

When the cache key is built, the code appends params.getAuthType().value straight into the extras string. If the caller never set an auth type, that dereference throws a NullPointerException and the upload fails. Treating a null auth type as UploadParams.AuthType.NO_AUTH is the natural default. It yields the same key as an explicit NO_AUTH, so both cases dedupe together. I'd rather do this than reject the params, because callers probably rely on auth being optional. Separately, both upload paths call tasks.get(cacheKey) whenever there is no cancelHandle. cacheKey can probably stay null, for example when key creation is skipped or fails. Depending on the map type, tasks.get(null) may throw or may match an unrelated null-keyed entry.

I'll add a cacheKey != null guard to both join conditions. Uploads without a key then always get their own task, just as cancellable ones already do. The put side in the else branch probably needs a look too, so that it doesn't store a null key. Tests should cover three cases. An upload with a null auth type succeeds and its key equals the NO_AUTH key. Two uncancellable uploads with a null cacheKey don't share a task. Normal joining still works when keys match.